The method in CameraOldImpl that lists a camera's supported picture sizes keeps the opened Camera in a local variable named just `c`. That one-letter name makes the open, fallback, query and release sequence harder to follow. It should get a descriptive name so the method is easier to read. Behaviour must not change.

The method maps the index to a camera id with toCameraId and tries Camera.open on that id. If that throws and the id is 1 and the device reports FEATURE_CAMERA_FRONT, it falls back to opening camera 0. If a camera was obtained, it reads getParameters, copies getSupportedPictureSizes into the int array, and releases the camera. The handle for all of this lives in a local named `c`, which is easy to confuse with other short names nearby and says nothing about what it holds.

I'll rename it to `camera` everywhere in the method: the declaration, both open calls, the null check, the getParameters call and the release. The exception variables keep their names, as do toCameraId, params, sizes, result and the control flow. It is a purely local rename, so no other file needs a look. A test only needs to confirm that the method compiles and returns the same size array as before, including on the front-camera fallback path.